In portrait mode, the screen width reported after initialisation equals the screen height, and in landscape the two are likewise the same. Anything that sizes layouts from the reported width gets the wrong value. Also, the JSON and image cache folders resolve to paths glued straight onto the app data root with no separator, so files land in the wrong place.

In init, the portrait branch sets screenHeight to the larger of dm.heightPixels and dm.widthPixels, which is right. But screenWidth's ternary also picks the larger value. The landscape branch has the mirror error: both fields get the smaller value. The width expressions look like they were swapped between the branches. I'll make portrait width take the smaller dimension and landscape width the larger, so each orientation yields a proper height and width pair whatever way the device reports its metrics. Screen-size consumers, such as a helper that calls init with Orientation.portrait and copies screenWidth, probably relied on the broken value without noticing.

getJsonRoot and getImageRoot append "json/" and "img/" directly to appDataRoot. That root is probably built without a trailing separator, so the result becomes something like "...appjson/". Inserting File.separator fixes that. If appDataRoot already ends in a slash, the worst case is a doubled slash, which the file system tolerates. I still need to check how getAppDataRoot builds the value, and that java.io.File is imported. Tests should pin down three things: portrait width is no larger than height, landscape width is no smaller, and both roots have a separator between the data root and the subfolder.